The upload manager and the proxy-strategy code still use the older request type. The HTTP client's retry loop now records its errors and task state with the newer request type, so the upload code no longer lines up with it. Its error fields, listener callbacks, error-code mapping and task-finished hook all speak the old type. The upload side should use the same request, error and state types as the client, so that it builds and its overrides still hook in, with the same behaviour as today.

Today `UploadRequestManager` imports the old `HttpRequest`, and a lot hangs off it. `timeoutError` is a `TimeoutResult` with code 7 and "timeout". `defaultError` is an `HttpStatusError` of -10900. Both are typed as its nested classes, and so are `UploadListener.onSuccess`, the abstract `resolveErrorCode` and the `onTaskFinished` override. Meanwhile `AsyncHttpClient` now builds `HttpRequest2.HttpStatusError` and `HttpRequest2.NetworkError` and calls `setError` and `setSucceed` on the task state. The two sides therefore disagree on types. `UploadCallback` assigns `manager.timeoutError` and `manager.defaultError` to a `TaskError` and passes them to `resolveErrorCode`. `TimeoutResult` extends `TaskError`, and `ProxySelector.shouldUseProxy` takes a `TaskState`. All of these need to be the client's type.

I could bridge the two types with adapters or conversions. That would leave two parallel error hierarchies for no gain. A straight move to `HttpRequest2` keeps a single model and makes no behaviour change. The part I worry about most is `onTaskFinished`. It has to match the base class signature exactly, or it could end up as an unused overload. I still need to confirm that the base method now takes `HttpRequest2`. The `@Override` annotations should flag any mismatch at compile time.

The same switch has to reach several other places. These are `UploadCallback` (`onError`, `onSuccess`, `onRetry`, `onComplete`), `TimeoutResult`, `ProxySelector`, `StrategyRouter` and its nested `ProxyChooser` implementations, and the chooser in `HttpEngine`, which currently uses `HttpTaskRunner.TaskState`. Concrete subclasses that implement `resolveErrorCode` or `UploadListener` probably need the same update.

Tests should check a few things stay the same:
- `onRetry` still passes the code-7 timeout error to `resolveErrorCode`.
- `onComplete` still passes the -10900 default error to `resolveErrorCode`.
- The strategy choosers still allow a proxy only while `attempt < 1` and `attempt < 3` respectively.